The particle dynamics setup and update code is hard to read. The particle quad is built from variables named buffer2, bw1, w1, h1, p001, t011 and so on. These look like accidental copies of the update-quad variables and say nothing about what they hold. The width and height lookups on the positions targets also carry a ColorBuffer cast that adds only noise. I want this code to read clearly, with names that say what each value is and no needless casts. What it computes and renders must not change at all.

The class builds two static quads. The first is the update quad, in pixel units of the positions target. Its width and height come from positionsTargets[0].colorBuffers.get(0), and its corners are p00, p10 and so on, written through buffer and bw. The second is the particle quad, 0.02 units across and centred on its origin, with half-extents of 0.01. It uses buffer2, bw1, w1, h1, corners p001, p101, p111, p011 and texture coordinates t001 through t011. The update method reads the same width and height again into ints. Each of those four width and height reads casts the element to ColorBuffer first.

The odd suffixes exist only because the particle block reuses the update block's naming inside the same method. The plain names are already taken, so it falls back to numbered variants. Nothing about the data is wrong, but a reader cannot tell p001 from p00 without working through the surrounding lines. The casts are probably redundant. This only holds if colorBuffers is a typed list of ColorBuffer, and I need to confirm that on the render target class before I drop them. If the list is raw, removing the cast will not compile.

I will give the particle block names that describe their role. That means particleBuffer and particleWriter, particleW and particleH, q00 to q11 for the quad corners, and uv00 to uv11 for the texture coordinates. A different letter avoids clashing with the p-prefixed update corners still in scope. The update block probably also has its own texture coordinate variables, so I use uv rather than reusing t. I could split the particle quad setup into a helper method, which would let it reuse the short names. But that changes the structure more than a readability fix needs, so I am keeping it to renames.

The main risk is a slip during renaming that changes the vertex data. Each triangle has to keep its exact write order. The first triangle uses corners 00, 10, 11 and the second uses 00, 01, 11, with each uv pair written before its position. The buffer is still rewound before it is passed to VBO.createStaticVBO with particleLayout.size()*6. In the setup code the width is read into a double, and in update it is read into an int. Removing the cast does not affect either assignment, as long as width and height are ints on the buffer. The same kind of cleanup is happening in other sketches, such as renaming writer2 and writer21 to leftWriter and rightWriter and the Terminal shift helper. None of them depend on names in this class, so nothing outside this file needs to change here.

Since the behaviour must be identical, a test should check that the particle VBO gets the same bytes as before: six vertices with the same uv and position values in the same order. It should also check that the update quad still spans the full target width and height. A quick visual check of the particle rendering, compared with before, would confirm that nothing moved.